The menu code in EastBaGuaClock carries leftover clutter. The grid item click handler looks up a TextView that nothing uses, and the two adapter-building helpers store their result in a local variable only to return it. Tidy this up without changing behaviour, so the code reads more clearly and lint warnings go away.

In the grid's onItemClickListener, the first statement casts arg1.findViewById(R.id.item_text) to a TextView named view. The switch then works only on arg2, and the one case I can see, case 0, calls popup.dismiss() without touching view. I still need to read every case to be sure none uses it. If none does, the lookup only costs a findViewById on each click and triggers an unused-variable warning, so I'll delete it. Taking it out also drops the cast, which could only have failed if the layout changed.

The SimpleAdapter helper builds simperAdapter and returns it on the next line. getArrayAdapter does the same with datas. Returning the constructor call directly is the smallest fix, and it keeps the arguments, layouts and return types as they are. No caller needs to change. A quick manual check that the menu and list popups still show their items and react to taps is enough.